The marker drawing in ValueMarkerView creates two final Paint variables that only alias paints already held in local variables. They add noise without adding meaning. Please drop the redundant aliases and draw with the original paints, keeping the rendered marker unchanged.

Right now the draw routine builds linePaint, a stroked paint using the light_blue colour, and rectPaint, a filled paint using the marker_background colour. It then copies them into strokeLinePaint and fillRectPaint. Both copies are plain reference aliases, so no new Paint is made. They are used only at the end, where the path is first filled and then stroked. This probably comes from an earlier need for effectively-final variables in an anonymous class or lambda. Nothing in the lines I can see captures them now, but I should check the middle of the method to be sure before deleting them.

The fix is to remove the two aliases and pass rectPaint and linePaint straight to canvas.drawPath. I keep the fill-then-stroke order so the outline still draws on top of the background. Behaviour does not change: same objects, same colours, same order. A screenshot or pixel comparison of the marker before and after would confirm that. If some code in between reassigns either original variable, dropping the alias would change which paint gets used, so that is the one thing to check.